In KernelRunAsHelper, several run() methods store a lookup result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. These methods should return the lookup result directly, with behaviour left exactly as it is, so the helper reads more cleanly and the warnings go away.

Three run() methods follow the same pattern. The type lookup by repository name and type name assigns getTypeManager().getType(...) to a local ObjectClass oc and then returns it. The repository config lookup assigns getVirtualRepositoryManager().getRepositoryConfig(...) to a local config. The parent-type lookup builds an ID from reponame and the parent's uid, then assigns getType(context, parentId) to objParent. None of these locals is read except by the return statement, so each one is a redundant temporary. This is purely stylistic.

I will return each call expression directly. The call and its arguments stay the same, the declared return types and thrown exceptions are unchanged, and a null result still reaches the caller. In the parent-type method, parentUid and parentId are still needed, so I keep them. The execute(kernelId) wrappers need no change. There is nothing new for a test to cover; the existing tests of these lookups should pass unchanged.